The condition classes in P01_setProductName declare a local boolean `Result`, assign it, and return it. This adds noise without doing anything. Other rule classes are being tidied at the same time. These eval methods should read plainly, and the rule's behaviour should stay exactly as it is.

The first condition's eval casts Identifiers[0] to Parcel. It stores in `Result` whether the string of property 2, the parcel's product, is null, and then returns `Result`. The second condition's eval declares `Result`, sets it to false and returns it. Neither method uses the temporary for anything, so I'll return each expression directly. I'm not reworking the logic. The reference comparison with == null stays as it is, because that is the intended null check and not a string equality.

I'm keeping the cast of slot 0 and the comment about it, along with the comment noting that property 2 is the product. Unlike some sibling rules, I'm not introducing a named index constant here. I'd need to confirm on Parcel first that such a constant exists. A test should pin down that the first condition is true when the product is null and false when it has a value, and that the second condition always returns false.